The repository types in app.preferences2 have misleading names. The one holding theme, feed view, dynamic colours, palette, seed colour, biometric and screenshot-block settings is called PageRepository, and the account one is called FeedRepository. Every caller should refer to them by names that say what they hold, so the settings and account code is easier to read and maintain. Behaviour must not change.

In the app's root composables, MoviesApp injects PageRepository through koinInject and casts its screenshotBlockFlow to Flow<Boolean> to drive SecureWindow. MoviesTheme casts themeConfigFlow to Flow<ThemeConfig> to pick the theme. The repository really holds user settings, so the name PageRepository misleads. The fix is a pure rename to SettingsRepository in this file: the import and both koinInject type arguments. The unchecked casts, the initial values (false and null) and the ThemeMode handling stay as they are.

A rename only works if it reaches every reference, or the build breaks. The save functions need their parameter types updated: saveTheme, saveFeedView, saveDynamicColors, savePalette, saveSeedColor, saveBiometric and saveScreenshotBlock. So do the SaveX block classes, the PageDataSource doc comment, and the feed Screen, where FeedRepository also becomes AccountRepository. I still need to check the Koin module bindings and the repository class declarations. The interface PageDataSource keeps its name, since only its comment mentions the repository. No new test is needed. The existing build and tests should still pass, and the Koin graph should still resolve both renamed types at startup.